Report generators all produce the old report model, and the report window, table viewer and export only understand that model. The newer report model is needed across the display, double-click and save paths: it keeps a reference per cell and can hide columns. Existing generators must keep working unchanged while they are moved over one at a time. Generators also need a way to offer period offset and multiplier options in their date range control. They should be able to say whether they produce a graph or a text report as a type, not only as a yes/no flag.

Right now `GraphReportGenerator` declares `generate()` as public and abstract, and both the static show method here and `GraphReportWindow` call it directly. They switch on the result: a `GraphSet` goes to `ShowGraphWindow` and a `Report` goes to `ShowReportWindow`. `ShowReportWindow`, `TableReportViewer` and `SaveReportWindow` are all typed on `Report`, so the newer `Report2` model can't reach the screen. That means the per-cell references it carries can't be used when a row is double-clicked.

Rewriting every generator at once isn't practical, because many of them still build `Report`. So I'm converting at the boundary. Both display paths will call `convertToNewReport()` whenever the generated object is a `Report`, and after that they only dispatch on `Report2`. I considered teaching `ShowReportWindow` and the viewer to accept both models, but that would double every consumer. One conversion point keeps the viewers single-typed. `TableReportViewer` keeps a `setReport(Report)` overload that converts, for any caller still passing the old type. The instanceof checks also take care of a null result, which is neither type and so still shows nothing. The spec's name still overrides the report title after conversion, and the cast to `ReportGenerator` stays the same.

To get one entry point, `generate()` becomes protected and callers go through a new public `buildIt()`, which for now just delegates. Subclasses that already declare `generate()` public still compile, because widening visibility in an override is allowed. I still need to search for code outside the class hierarchy that calls `generate()` directly, since those calls will stop compiling if they aren't in the same package.

`isGraph()` stops being abstract and is paired with `getType()`. Each has a default written in terms of the other, so a subclass has to override at least one of them or it recurses. Existing subclasses all implement `isGraph()` because it used to be abstract, so they stay valid. New generators can override `getType()` instead. `MemorizedReport` changes in the same spirit and now takes a `ReportSpec.Type` in its constructor, which `GraphReportWindow` passes as TEXT.

For the date range, `setupConfigPanel(reset)` delegates to a new overload with `enablePeriodParameters` set to false, so current generators get exactly the chooser they get today. The flag is passed through to `DateRangeChooser`, which needs a matching two-argument constructor. I'm also caching `mdGUI.strings()` in a `strings` field inside `setGUI`, so generators have it at hand. It stays null until `setGUI` runs, so generators shouldn't read it before then.

The other places that need to change are the ones that handle the report object. `ShowReportWindow` and its private `setReport` need to take `Report2`. `TableReportViewer` needs to hold `Report2`, read the reference from the clicked cell and fall back to the row's default reference, and use visible-column counts. `SaveReportWindow` needs to take `Report2`, iterate visible columns for HTML, and hand the export format and charset to `ReportDelimitedExporter`. Tests should cover these cases:
- A generator returning an old `Report` opens a report window with the same title and rows.
- A graph generator still opens `ShowGraphWindow`.
- A null result opens nothing.
- `isGraph()` and `getType()` agree for a subclass that overrides only `isGraph()`.
- `setupConfigPanel(reset)` builds the same chooser as before.